When a success step in a task chain returns null instead of a task, the chain never settles: nothing marks it failed. It should fail with "Continuation returned null", as the plain continuation kind already does, so callers waiting on it hear back.

In the kind 13 branch of TaskRunnable, the step's result is used directly as nextTask. The code attaches the ContinuationListener as a success and failure listener to it. If the step returns null, the call to addSuccessListener throws NullPointerException on the executor thread, after the try that routes step exceptions to onFailure. The listener's task is therefore never completed. Kind 10 already reports a null continuation as a failure with the message "Continuation returned null", and the test checks that. I want kind 13 to behave the same way, so I'll guard nextTask right after the step runs and call onFailure with a NullPointerException carrying that message.

In the test, I'll extend the kind 13 section. It will build a succeeded source task, post a ContinuationListener whose SuccessStep returns null, and assert the chain's exception message. The existing cases stay as they are: a failed source fails and a canceled source cancels, in both without calling the step.